Runtime permission requests in the SDK only work when the caller passes an Activity. PermissionUtil.requestPermissions casts the context to Activity and calls requestPermissions on it, so an integrator holding only an application or service context crashes. It also depends on the host game forwarding results to MF.onRequestPermissionsResult. Every permission request should go through the SDK's own RequestPermissionActivity, which asks the user and reports the answer back, so that any Context works. The existing rationale and settings dialogs should keep behaving as they do today.

Right now requestPermissions stores the callback in `pending` under the request code. It then casts the context straight to Activity and calls requestPermissions on it. The javadoc states that precondition, but nothing enforces it, so a non-Activity context fails with a ClassCastException. RequestPermissionActivity already exists and already takes "permissions" and "requestCode" extras, which the current dialog test builds by hand. The cleaner route is to start that activity with the denied permissions and the request code and let it forward the answer to MF.onRequestPermissionsResult. The alternative is to keep the cast and add an instanceof fallback, but that leaves two request paths to maintain.

When the context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case. The early grant path for nothing missing, or a system without runtime permissions, stays as it is. The pending map keyed by request code still carries the callback, so RequestPermissionActivity must reach MF.onRequestPermissionsResult. The dialog test shows it finishing and the listener hearing "granted". The javadoc needs rewording.

The tests in SdkViewsDialogTest can no longer read shadowOf(game).getLastRequestedPermission(). I'll add a helper, asked(), that pulls the next started activity from the game's shadow. It asserts the component is RequestPermissionActivity and returns the intent, so the first call can check the requestCode extra (1002). The helper also drains the re-ask queued after the "auth_notice" rationale confirm, so later assertions stay in step. The grant path then builds RequestPermissionActivity from the real started intent rather than one made by hand, which proves the extras are correct from end to end.